LoginPresenter4 passes a bare -1 to setResult when it finishes after login and after registration. Readers have to know that -1 means "OK" to follow what the caller receives. The result codes should read as the framework's named constant, so the intent is obvious without a comment, and the behaviour should stay exactly the same.

Right now the login finish path calls activity.setResult(-1, data) and then finish(). The data carries extras such as "type". The registration success branch, when code == 200, calls setResult(-1) with no data and then finishes and dismisses the tip dialog. -1 is the value of Activity.RESULT_OK, so using the constant changes no behaviour. It only makes the code say what it means. The comment in the registration branch already says "RESULT_OK", which shows the literal is the odd one out. I'm doing the same cleanup in the other presenters, and the SDK_INT checks against 33 elsewhere become TIRAMISU.

I'll import android.app.Activity and use Activity.RESULT_OK, not a local constant, because the framework name is what callers checking onActivityResult compare against. The local activity variable may be a subclass, but referencing the constant through the Activity class is clearest. Nothing about the extras or the order of finish and dismissTipDialog changes. No new test is needed beyond checking that the result code the caller sees is still RESULT_OK.